The script functions in the pnutsfunctions packages still extend a Dorvilin-named base class, while the code they belong to is Pnuts-based. The base class should carry the Pnuts name everywhere, so naming stays consistent and the old Dorvilin reference can be retired.

Today getFilteredOrderStepInputCount imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the script name, the allowed argument count of 1 and a usage string to super. Many sibling functions do the same thing: createArray, setProperty, beep, getMessages, getMasterRecipe and others. Some import from the dorvilin package. Others, in the functions packages, import from a function package. The need is only about naming. The superclass should be PnutsFunctionEx in the pnuts package, with the same contract. I am not changing any behaviour. I swap the import and the extends clause, and the constructor arguments stay as they are.

I am doing a straight rename rather than keeping a Dorvilin alias subclass. An alias would leave two names for one thing, and this rename touches every subclass anyway. PnutsFunctionEx has to exist with the same constructor signature and exec hooks, and that still needs a check. I also need to search for any leftover DorvilinFunctionEx references or registrations. A test should load this function and confirm it still registers under its script name and accepts exactly one argument.